The GraphQL response adapters still depend on our own networking helpers: the `Adapters` factory, `ExecutionContext`, `ResponseAdapter`, `JsonReader2` and `ObjectAdapter` from `app.network`, plus a utility `ArrayUtils`. We want these adapters, starting with `MessageCardAdapter`, to use the Apollo Kotlin 3 API directly. That lets the in-house layer shrink and lets the adapters behave like standard Apollo ones. Parsing and writing of a message card should keep the same shape. This covers optional title and description, and a `messageCardItems` list where both the list and its entries may be null.

Today `MessageCardAdapter` reads three fields by index from `RESPONSE_NAMES`. It parses title and description with `Adapters.stringAdapter`. It parses `messageCardItems` through a nested chain: `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(MessageCardAdapter2, false))))`. `toJson` writes the same three names using the same helpers. All of this is tied to `app.network` types, and we are moving the adapters onto `com.apollographql.apollo3.api`.

The least disruptive move is to keep the local names and point them at Apollo types with import aliases. `CustomScalarAdapters` becomes `ExecutionContext`, `Adapter` becomes `ResponseAdapter`, `json.JsonReader` becomes `JsonReader2`, and `java.util.Arrays` becomes `ArrayUtils`. That way the `fromJson` and `toJson` signatures and the rest of the body do not need to be retyped. The sibling adapters (`CategoryAdapter2`, `ReviewSummaryAdapter`, `CustomizableOptionAdapter2`) are getting the same treatment, so the aliases stay consistent across files. Where `ArrayUtils.toList` builds a name list, `java.util.Arrays` has no such method. Those spots switch to `listOf`, and I should check how `RESPONSE_NAMES` is built here. For the string fields I use Apollo's `StringAdapter`.

The nested list chain becomes Apollo's extension form: `ObjectAdapter(MessageCardAdapter2, false).nullable().list().nullable()`. The order matters. Reading it inside-out gives the same shape as before: nullable items, wrapped in a list, wrapped in a nullable. The comments say `fromJson` and `toJson` must use the same chain so data written can be read back, so both sides get the identical expression.

The risky part is nullability. The doc comment says title and description are optional, and a missing key leaves them null in `fromJson`, which still holds. But Apollo's `StringAdapter` is the non-null form. Its `toJson` takes a `String`, not a `String?`, and its `fromJson` does not accept a JSON null. `value.title` and `value.description` are nullable, so the write path needs attention. `NullableStringAdapter` exists in the same package and is used elsewhere for optional fields. I need to make sure a card with a null title still serialises rather than throwing.

Tests should cover these cases:
- A round trip of a card whose list is null.
- A list containing a null entry, where the null keeps its position.
- A card with missing title and description.
- A card with explicit null title and description, on both read and write.